The email status screen's success content resolves its title, its message and its continue-button label by casting each resource value to `org.jetbrains.compose.resources.p0`. That name says nothing about what the value is, and it no longer matches the string resource type the rest of the codebase uses. The screen should refer to the resource type by its real name, `org.jetbrains.compose.resources.StringResource`, the same as the other status and button screens. It should also keep showing exactly the same strings and behaving exactly as before.

Right now the content lambda builds a success screen. It loads a Lottie animation from the fixed name "la_status_success.json" and resolves a title from `AppStrings.successTitle`. It picks the message from `ExtraStrings.alternativeSuccessMessage` or `AccountStrings.successMessage` depending on `state.useSecondaryMessage`, and each branch sits in its own replace group. It also resolves the continue label from `StringResourceRegistry.actionContinue`. Each lookup goes through `s0.e`, and the `getValue()` result is cast to the unclear type name `p0`. The sibling screens (the tax success message, the continue and confirm buttons, the portfolio buttons) are moving to `StringResource`, so this file should use it too.

I only swap the cast target to the fully qualified `org.jetbrains.compose.resources.StringResource` and leave everything else alone. This file already writes the qualified name inline and has no import for it, so I follow that style and don't add one. Its own `s0.e` call stays qualified as well. Some sibling files also replace `Composer.a.b` with `Composer.Companion.getEmpty()`, but this section has no remembered-value check, so that rename doesn't apply here. The replace-group keys, the branch condition and the trailing default mask have to stay exactly as they are, because composition correctness depends on them.

I still need to check that every remaining file referencing `p0` as a string resource moves over together. Otherwise the casts and the type would disagree and the build would fail. A test should confirm that both branches of `useSecondaryMessage` still show the expected message, and that the title and continue label still resolve.